Entities don't agree on how they create their physics bodies. Spider calls `world.world.makeBody`, while others use `addBody`, `bodies.createBody` or the box2d wrapper. Every entity should create its bodies through the one shared world call, so body creation reads the same everywhere and keeps working as the world API settles.

Spider builds two bodies, the swinging spider body and a separate pivot body placed one silk length to its left. Both go through `world.world.makeBody`, and each BodyDef is destroyed right after. The wider effort is to converge every entity on `world.world.createBody`. Triangle, Flipper, EaterFlower and Glass move off `makeBody`. MapObject, BoardObject, Rubber, OneSidePlatform, Beetle and SwirlObject move off their own accessors. So Spider has to change too, or it will likely stop compiling, or diverge, once `makeBody` is gone.

I'm only renaming the call. The body definitions stay as they are, and so do the angular velocity sign from `clockwise` and the pivot position. I'll check for any remaining `makeBody` uses elsewhere in Spider, for example on a joint path. A test should confirm that both bodies are created, the spider swings in the expected first direction, and the pivot sits at position.x minus length.